Reverse geocoding in the v3 book-slot flow can only report its service-eligibility result to one concrete observer class. Other screens that need to check whether a tapped map location is serviceable cannot reuse it. Any observer of service-eligibility data should be able to receive the result.

Right now ReverseGeoCodeObserver takes a LatLng and a callbackObserver typed as ServiceEligibilityObserver. It is itself a ResourceObserver<ReverseGeoCoderResult>. In onNext it reads the address from the geocoder result and then, probably, calls the book-slot API to check eligibility and hands the outcome to callbackObserver. The concrete parameter type ties the class to one caller. That is the whole reason it can't be reused, even though all it needs from the callback is the ability to receive data.

I'll widen the parameter to ResourceObserver<ServiceEligibilityData> and import that data type. I prefer this to adding another subclass or an interface, because ResourceObserver is already the abstraction used on both sides. ServiceEligibilityObserver probably extends ResourceObserver<ServiceEligibilityData>, so existing callers should still compile, but I need to confirm that. I also need to check that nothing inside the class calls ServiceEligibilityObserver-specific members on callbackObserver, because those calls would no longer compile.

A test should pass a plain ResourceObserver<ServiceEligibilityData> and check that it receives the eligibility result or the error.